The "Export settings" row in the account hub opens the old PDF export settings screen instead of the project's own PDF export settings. From that row, users should be able to set the export length unit and the image quality, and reach a screen for choosing what the PDF includes. Exports must then use the values they chose.

In UserAccountViewModel, the R.string.export_settings branch calls goTo(ExportPdfSettingsAction). That is a shared app.navigation action, and the current test shows it lands on ExportPDFSettingsActivity hosting ExportSettingsFragment2. I want this row to follow the project's own navigation style, the way ToContactSupport from com.bosch.ptmt.cysano.ui.base already does. So I route it to a ToPdfExportSettingsActivity destination defined next to it and drop the ExportPdfSettingsAction import. The other rows, such as app_settings signalling the host and mySubscriptions, keep their current destinations. I still need to check how the host resolves the new destination into an intent for PdfExportSettingsActivity.

The old Job 26 test in AccountJobTest asserts the old activity and fragment, so it comes out and the header comment no longer lists 26. A new PdfSettingsJobTest should start from the home screen's end icon and tap Export settings. Then it should set the unit to foot and the quality to low, and check that each choice is shown after Back. It should confirm that the include-in-PDF screen starts. Finally, through the local export model entry point, it should check that the model reports BaseUnit.ft and imageQuality 20.